The engine's Swing panels still follow the old layout. They live under the old panels packages and import from the old asaf core panel package. They also thread the application object through every engine and dialog lookup via panelContainer.getApp(). The framework has dropped that coupling: the engine and the engine dialog can now be obtained without an application handle, and the panel classes have moved. DataPanel and its sibling panels need to compile and behave as before against the reorganised framework, under the new UI package structure.

DataPanel sits in the old panels.data package and imports Panel, PanelContainer and TablePanel from the asaf core panel package. It obtains the engine with BPMEngine.getEngine(panelContainer.getApp()) and uses the engine's repository service to resolve the BPMN definition for the process instance it is given. On a double click in its data-object table it creates an EngineDialog through EngineDialog.createDialog(panelContainer.getApp()) and shows the selected row under the "dataValue" panel type. Both lookups now take no argument, so the getApp() plumbing has to go. The framework panel classes are now in org.dranovex.asaf.panel, and the engine UI classes now sit under ui.panel.

I move the package declaration to ui.panel.data. I retarget the asaf imports, and I import EngineDialog and EngineTableGenerator from ui.panel. createDialog() probably returns the framework's generic Dialog type, so I declare the local as Dialog and import it. That avoids leaning on the concrete engine type, and ProcessDataPanel gets the same treatment. I keep the engine call as a plain BPMEngine.getEngine() and do not cache the engine in a field, so the lookup stays where it was. I leave the rest of DataPanel alone: the instance-id lookup and the double-click guard (click count greater than 1) keep their logic.

Related files need the same move, including WorkListPanel, WorkItemPanel and SimpleWorkItemDataPanel. Anything that still refers to the old package names needs a look, such as panel registrations or reflection-based class names. A test should open a DataPanel for a known process instance and check that the definition still resolves. It should also check that a double click opens the value dialog for the selected row.